The full-screen image viewer does not work when built in code. Its init sets only the context and never loads its layout, so the pager and black background are never set up. Showing the viewer or pressing back can then fail. It should load its own views, and a test should show it appears and starts to hide on back.

ShowBigImage is a FrameLayout whose init(Context) only stores the context. Nothing inflates its layout, so bigImageViewPager and blackBackGround stay null. Later calls such as showBigImage, and the back handling, probably touch those fields, so the view breaks or crashes unless something outside fills them in. The fix is to inflate R.layout.frame_layout_big_image into this view inside init. Then bigImageViewPager comes from R.id.pager_big_picture and blackBackGround from R.id.img_bg_black. Doing it in init means every constructor path gets the views, and callers need no extra setup. I still need to check whether some other place inflated this layout or assigned these fields already, because inflating twice would nest the views.

The test in MediaTest builds the overlay from the application context. It calls initDate with an empty list, "me" and a null third argument, then calls showBigImage. It checks that the view is VISIBLE, that onBackPressed returns false because the hide has begun, and that isStatusOfShowBigImage is false afterwards. The empty list and the null argument also pin down that an empty set of images does not crash.